The image loading helper is called `ImageLoader3`. The name says nothing about what the class does, and it hints at an older version that does not exist. Call sites in the training, search, series, course, ad and PPT screens should refer to it by a name that says it loads images from the server.

In this banner training holder, `bind` finds `iv_cover`. When the view exists and `item.isImg()` is true, it calls `ImageLoader3.loadImage(ivCover, ivCover, item.getRealCoverUrl())`. The numeric suffix does not say what the loader is for, and the same class is used across many adapters and fragments. I am renaming the class to `ServerImageLoader` rather than adding a wrapper or alias next to it, so the vague name goes away entirely. Keeping both names would leave two ways to reach the same helper.

The behaviour must not change. Here only the import and the one call change. The arguments, the null check on `ivCover` and the `isImg()` guard stay as they are. Every other caller of `loadImage`, `loadCover`, `buildCoverUrl` and `getChapterIconUrl` has to move to the new name in the same step, or the build breaks. I still need to search the project for any remaining references. A compile of the whole project is the real test. A quick check that banner covers still appear for image items confirms nothing regressed.